Tapping an item whose ad action points to a Play Store link crashes the app on devices without the Google Play Store, such as some emulators or de-Googled and non-GMS phones. The tap should not take down the app. If no store app can open the link, the tap should simply do nothing, so users on those devices can keep using the app.

In ImageAdapter, the two click paths that handle a store link build an ACTION_VIEW intent from watchAdValue and pin it to the "com.android.vending" package. They then call context.startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern appears in the other adapter, in SearchAdapter and in CommonScreen, so all of those call sites need the same treatment, not only this file.

I could check beforehand with resolveActivity. But on newer Android that also depends on package-visibility declarations, which I would need to look into. Catching ActivityNotFoundException around each startActivity is simpler and covers every case. I'll leave the catch empty, with a comment that the tap intentionally does nothing. The logic after it, such as the setVideoSwap(false) call, still runs. Another option is to drop setPackage and fall back to a browser, but that changes behaviour and isn't what's asked. A test should confirm that a tap on a device without the Play Store does not crash and leaves the adapter state updated as before.